The signup username step no longer fits the helpers used by the rest of the signup flow. It still calls a set of extension shortcuts for launching coroutines, setting up the toolbar, focusing the field, and reading the view model's auth errors. The other signup steps are moving off these shortcuts, so this screen is out of step with them and probably won't build. The screen should use the same toolbar setup, error stream and view-bound coroutine scope as its sibling steps. Its behaviour should stay the same: only username errors are shown, loading appears only during the check, and the field gets focus.

Right now the username fragment starts its validation coroutine with `scopeFor.launch`. What that scope is bound to is unclear from its name. It calls `toolbar.setupToolbar()` and `focusView()` as extensions, and it filters `viewModel.authErrors` for EXISTING_USERNAME, INVALID_USERNAME and FORBIDDEN_USERNAME. The sibling steps are moving in the same direction. Birthday now reads `viewModel.errors`. Email, City and Welcome drop their scope and toolbar extensions for `viewLifecycleOwner.lifecycleScope` and `ToolbarUtils.setupToolbar(toolbar)`. So this file has to follow, or it points at names the rest of the flow has dropped.

For the coroutine I'm using `viewLifecycleOwner.lifecycleScope` and not the fragment's own `lifecycleScope`. The body calls `requireView()` both before and after the suspending `isUsernameValid()`. A scope tied to the view is cancelled when the view is destroyed, so the code after the suspension never runs against a missing view. The cost is that `stopLoading()` is skipped if the view goes away mid-check. That is harmless because the button goes with the view. The toolbar call moves to `ToolbarUtils.setupToolbar(toolbar)`, as in the other steps. The error filter keeps the `filter` utility, which is still imported, and keeps the same three errors, so other AuthError values are still ignored here. Focus moves to `requestFocusOnView(...)`. That is probably a helper on `SignupStepFragmentV2`, so I still need to check it exists there with that signature.

Tests should pin down four things. Only the three username errors reach the field. The button shows loading only around the suspending check. An invalid result leaves the screen in place. Destroying the view during the check does not crash. The username field should have focus after `onViewCreated`, and the toolbar should be configured the same way as on steps 5 through 7.